Menu popups and the help list use a model class called ColorOrder to carry a generic id, display name and tag. The name suggests a colour-channel ordering, which misleads anyone reading the menu code. The generic list row should carry a name that says what it is, with behaviour unchanged.

Right now GroupMenuPopup overrides onItemSelected(ColorOrder item). It checks item.id == 1 to delete the group through DeviceUtil.deleteGroup and then calls host.showGroups(). The abstract MenuPopup declares the same ColorOrder signature. DeviceListActivity builds its menu entries as ColorOrder objects with an id and a label, and HelpListActivity does the same with an id, a name and a URL tag. None of this has anything to do with colour order. I'm renaming the type to ListItem rather than adding a second class beside it, because two near-identical models would drift apart and the misleading name would stay in use.

Because MenuPopup's abstract signature changes, every subclass has to change in step or it stops compiling. That covers GroupMenuPopup, DeviceMenuPopup, GroupedDeviceMenuPopup and MoveToGroupPopup. HelpAdapter, HelpItemClickListener and the list builders need the new type too. The fields id, name and tag keep their names, so the id checks stay the same. A test should confirm that selecting id 1 in the group menu still deletes the group.